In long documents the scroll bar's page heights start out as estimates, and each estimated page should switch to its real size once that page is rendered or the cache is flushed. The last page never does. When it differs in size from the others, for example a Legal page after eleven Letter pages, the scroll bar keeps the estimated height even while the page is on screen. The thumb position and total scroll length are then slightly wrong at the end of the document. The last page's real height should replace its estimate just as it does for every other page.

In PageSizeCache, the loop that fills estimated offsets sets pageOffsets[i] from pageOffsets[i - 1] plus bestKey, the estimated height. It then queues the page in pendingPages so the real size can replace the estimate later. The queued value is the array index i. Everywhere else pages seem to be numbered from 1: the lookups I rely on are getPageOffset(12) and PDFPageCache.getPageZoom(12) for a twelve-page file. So the queue probably holds the number of the page before each estimated one. Every estimated page except the last still gets corrected, because its neighbour's entry lands on it by accident. The last page number is never queued, so its estimate sticks. That explains why only the end of the document looks off.

The fix is to queue i + 1, which turns the zero-based slot into the page number the rest of the cache uses. I could instead change every consumer of pendingPages to expect zero-based indices. That would touch more code and still mix two numbering schemes in one class, so I'd rather correct the one place that produces the value. The array slots themselves stay as they are, since recomputeOffsets(0) and the offset math work on them directly. I still need to check how pendingPages is drained and whether the loop's start index means page 1 could be queued twice or skipped. I also want to confirm no other caller adds zero-based values to the same set.

The test should build a PDF of twelve pages: eleven Letter and a final Legal page, so only the last page differs from the estimate. It waits for getTotalHeight() to become positive, jumps to page 12 through the page-number dialog, and reads the real height from PDFPageCache. It then requires getTotalHeight() minus getPageOffset(12) to match that height to within one unit. If the last page were still estimated at Letter height, that gap would be clearly smaller.